TeamPlayersMapper implements a project-local Callback interface. It should instead implement the standard Kotlin single-argument function type, like the other result-mapping callbacks. Then it can be passed wherever the view-model code and consumers expect a plain one-argument function, without going through a separate local interface.

TeamPlayersMapper is a single callback class that routes to four handlers by its action field. Actions 0 and 1 handle team stats success and error, 2 handles wrapper success, and anything else handles wrapper error. Today it implements functions.Callback, a local interface whose role duplicates Kotlin's Function1. Related classes such as SplashViewModelCallback, StandingTableFunction and MediaDetailCallback are moving to kotlin.jvm.functions.Function1. RankConsumer now stores its callback as Function1, and FilteringIterator reads its predicate as one. That means a mapper still typed as Callback probably won't fit where these consumers expect it.

The fix is to change the import and the implements clause. The existing invoke method should still satisfy Function1's single invoke(Object), though I need to check that its signature matches exactly. The per-action dispatch stays as it is. I also need to check any call sites that declare TeamPlayersMapper as a Callback. A test should pin each action value to its handler, including the fallback for values other than 0–2.